The Jasper report builders pass parameter keys as hard-coded string literals, such as "image_dir" and "REPORT_LOCALE". The CSV builder also reports PDF exporter parameter identifiers. The keys should come from single shared definitions, and each builder should name its own exporter's parameters, so typos and copy-paste drift can't break report generation.

JasperBuilder puts the logo path into the report parameter map under the literal "image_dir". It sets the locale with the literal "REPORT_LOCALE", even though JasperReports already defines JRParameter.REPORT_LOCALE, and the same method already uses JRParameter.REPORT_VIRTUALIZER. For the locale I will use the library constant, so the key stays tied to what the engine expects. "image_dir" is our own key, probably one that report templates reference. It belongs in ReportServiceConstants as JASPER_REPORT_IMAGE_DIR, imported here. Its value must stay exactly "image_dir", or existing templates lose their image path.

JasperCsvBuilder returns JRPdfExporterParameter.JASPER_PRINT and OUTPUT_FILE_NAME. Those look like copy-paste from the PDF builder. I will switch them to JRCsvExporterParameter and drop the PDF import. A test should check that the map built for a report carries the logo under "image_dir" and the locale under the engine's locale key. It should also check that the CSV builder returns the CSV exporter parameters.